After setting a people limit on the human-limit screen and confirming the dialog, the count shown on the current page keeps its old colour. It stays red for "nobody may stay" and only catches up on the page's next periodic refresh, if at all. Saving a limit should update the visible count straight away, so the user sees the effect of the new limit at once.

In HumanLimitActivity, the OnLimitSavedListener calls pagerAdapter.getItem(currentPage - 1) twice, once to set the warn limit and once to refresh stats. With a fragment pager adapter, getItem is probably the factory method. It builds a new HumanLimitFragment rather than returning the one already attached to the ViewPager. Each call then updates a fresh, detached fragment, and the one on screen never gets the limit. That matches the symptom: the displayed count only changes when the page polls again on its own. The fix is to ask the adapter for the live instance with instantiateItem(viewPager, currentPage - 1), which should return the existing fragment when there is one, and cast it to HumanLimitFragment. I keep the currentPage - 1 mapping as it is, since the comment notes currentPage is 1-based. Reaching into the fragment manager by tag would also work, but instantiateItem is the adapter's own lookup and avoids depending on its tag format.

For the test, in CloudCameraSettingsTest I open HumanLimitActivity for SIMNVR0001 with the stored devices. I assert that tv_stay_num starts in color_red_light, since no limit is set yet. Then I open the dialog from tv_bottom, enter 30 in et_max and confirm. The stats refresh may finish asynchronously, so I idle the main looper in short steps for about half a second. That is well inside the page's own poll interval, so a poll cannot hide the bug. I then assert the colour is color_green_light and tear the activity down so the polling stops.